Struck-through package benefit entries (those marked "@^@") can render wrongly. Characters such as "<" or "&" may come out altered or dropped, and the strike line may not match the visible text. The entry should show its text exactly as it reads and be struck through from end to end.

In ChooseSixMonthsFrag, when s1 contains "@^@", the code runs it through Constants.fromAppHtml and calls toString(). It strips the marker into text, then passes text through Constants.fromAppHtml a second time before setText. The strike span is then applied from 0 to text.length(). The first pass has already decoded entities and dropped tags, so the second pass treats plain text as HTML. A decoded "&lt;" or "&amp;" is parsed again, and line breaks or spacing can collapse. The shown text can then differ from text, and probably be shorter. If so, the span end no longer matches what is displayed and may run past the buffer.

Setting text directly with BufferType.SPANNABLE keeps the shown text equal to the string whose length sets the span. The Spannable cast still holds because of the buffer type. Any formatting was already lost at toString(), so nothing visible is given up. ChooseThreeMonthsFrag and ChooseOneMonthFrag have the same double parse, and I fix them the same way. A test should use a marked entry containing an escaped "<" or "&". It should check that the character shows literally, the span covers the whole text, and nothing throws.